The activation callback reads poorly. Its comments point at names like task.k(), f(), c() and activatedCache.c that match nothing on the types the code actually calls. A local variable holding the fetched cache is called "defaults", and the fetch response is called "fetcher". The A/B testing component on RemoteConfig is exposed as "listener", which hides what it is. Anyone following the activation path has to work out what each name means. Comments and names should describe the real methods and objects, across the files that share them, with no change in behaviour.

Today the kind 0 `then(Task)` in PanelCallback does three things when `task.isSuccessful()` is true. It sets the fetched cache's `cachedContainerTask` to `Tasks.forResult(null)` under that cache's lock. It deletes the storage file under the storage client's lock. Then, if the result is non-null and the A/B component is present, it parses `abtExperiments` with `RemoteConfig.toMapList` and calls `replaceAllExperiments`, logging and swallowing both `JSONException` and `AbtException`. The logic is fine. The trouble is the vocabulary. The local for `remoteConfig.fetchedCache` is named `defaults`, which suggests the defaults cache, a different object. The Javadoc talks about `task.k()`, `f()`, `c()` and `activatedCache.c`, and it is unclear what those refer to. The methods actually called are `isSuccessful()`, `then(Object)`, `then(Task)` and `activatedCache.put`.

The deeper naming problem is the `listener` field on RemoteConfig and RemoteConfigManager. It holds a `FirebaseABTesting`, and the only call made on it here is `replaceAllExperiments`. Nothing about it behaves like a listener. I'll rename it to `firebaseAbt` in both classes, along with their constructor parameters. The RemoteConfig constructor even calls that parameter `analyticsListener`, which is a third name for the same thing. In `RemoteConfigManager.get` the parameter that gets nulled out for non-default apps and other namespaces needs the same name, and so do the comments that describe that rule, including RemoteConfig's class Javadoc. Other readers of `.listener` probably exist elsewhere and still need a look so that everything compiles.

I'm choosing renames over adding accessor methods or wrapping the field. A wrapper would add a layer without changing the problem. The field is already public and final, and the callers just read it. Renaming keeps the change purely cosmetic, which is what I want from a cleanup that touches a concurrency-sensitive path.

The same pass fixes the sibling files. ConfigFetchContinuation's comments should say `isSuccessful()`, `getResult()` and `activatedCache.put`. AdCallback's Javadoc should say `fetchTime` where it says `c`. RemoteConfigManager's cache-sharing comment should name the storage client's `fileName`. In ConfigNoOpResultHandler and in PanelCallback's kind 1 `then(Object)`, `fetcher` becomes `fetchResponse`. TextCheck's parameter `str` becomes `key`. None of this alters control flow. The two separate `synchronized` blocks keep their order: the fetched cache first, then its storage, each covering only its own step. The comment there will say "cache" rather than "defaults".

The edge cases to preserve are the ones the Javadoc promises. A successful task with a null container still returns true. A null `firebaseAbt` means experiments are never parsed, so malformed JSON logs nothing. A parse or ABT failure is logged and the result stays true. An unsuccessful task returns false and leaves the fetched cache and its file alone. A test should pin each of these down against a RemoteConfig built with and without the A/B component. It should also check that the kind 1 `then(Object)` still returns a task resolving to the same `FetchResponse` it was constructed with. Since behaviour must not move, those tests should pass unchanged before and after the rename.